The city save listener uses misleading local names. The position id is called `postId`, and the broadcast that asks the service to re-read weather is called `stillService`. The code should read clearly, so anyone changing the deletion flow knows what each value is. Behaviour must not change.

In the save click handler, the id that `CityDao.getPosIdByName` returns for `activity.selectedCity` is stored in a local named `postId`. That name suggests a post rather than a position id. The value is passed to `deleteSelectedCity` and `deleteDailyWeather`, which take a `posId`. The intent built with the action "hd.dt.weather.service.READ_WEATHER" is named `stillService`, which says nothing about its purpose. I'm renaming them to `posId` and `readWeather` so they match the callee parameter and the broadcast action. The same naming cleanup is going on elsewhere in the project.

Only local names change. The action string, the order of deletion, the empty catch, clearing `selectedCity`, the single broadcast after deletions and `refreshCities` all stay exactly as they are. Both locals are method-scoped, so no other code needs to change. There is no new logic for a test to cover. A check that saving with a selected city still deletes both records and sends the READ_WEATHER broadcast once would be enough.